The partner cars test in PartnersTest opens and confirms the car filter by hand, using its own open, start and hand-back steps. BrowseTest already does this through its own helpers, and those also check which screen was opened and that the filter screen finishes. The partner test should get the same checks and read the same way, instead of keeping a second copy of this flow.

Right now the partner cars test clicks btn_Filter on the CarsForSaleListActivity and takes the intent from getNextStartedActivityForResult. It starts FilterCarsForSaleActivity with that intent and clicks btn_Confirm_Filter. Then it feeds the result code and result intent back through receiveResult. It never checks that the started intent points at FilterCarsForSaleActivity, or that the filter screen is finishing after confirm. BrowseTest already has openFilter and confirmFilter. openFilter peeks the next started activity, asserts the component class name and starts the screen. confirmFilter clicks confirm, asserts isFinishing and then takes the request to hand the result back.

Those helpers are private. I'll make both package-private and static-import them into PartnersTest, rather than copy them or move them into a new shared class. The peek in openFilter matters: confirmFilter later takes that same request, so the pair has to be used together, and that is how the new line uses them. After this, PartnersTest no longer needs shadowOf, so that import goes. The test should still wait for progressBar to stop showing and then assert ly_No_Results_Found is shown. That way a wrong filter target or a filter screen that doesn't finish fails the test.